The order tab test class still imports view, list, setup and table-row types that only the shared helper code in OrderTabTestSupport uses. The imports should list only what this class's own tests need, so the split between tests and helpers is clear and lint stops flagging unused imports.

This test class currently imports ViewGroup, EditorInfo, TextView, Before, ArrayList, List, AppTestSupport, DllTableCell and DllTableRowRenderer. Those types belong to the setup and row-reading helpers, and OrderTabTestSupport imports and uses them itself. What this class's test methods work with is Activity, Dialog, Intent, View, EditText, ShadowDialog, R, AGenericCyphrantSearch, AOpenTablesList and the assertEquals and assertTrue asserts. OrderTabTestSupport in turn is dropping Intent, Test, ShadowDialog, AGenericCyphrantSearch, AOpenTablesList and assertEquals, which shows the opposite half of the same split. Meanwhile it picks up ADocumentRenderer and APaymentForm for its new invoice helper.

I am only deleting imports, not reworking the tests, because the behaviour is already right and only the bookkeeping lags. Before I delete each one I still need to confirm it has no remaining use in this file. A cast to TextView or an inherited @Before hook would be easy to miss, and the compiler will catch anything I get wrong. No new test is needed. The existing tests in this class should compile and pass exactly as they did before.